Screens show short toast messages through a mix of unrelated helpers with differing call styles. The rapid-tap warning on the invite-code screen is one of them. Every message should go through the app's own toast utility, so behaviour is consistent and the stray helper dependencies can be dropped.

In AddInviteCodeActivity, click() checks DoubleOnclick.isDoubleClick() before doing anything else. On a double tap it shows "你的操作频繁了，请稍后重试" through Ua.a, imported from h.p.b.f, and then returns. The purpose of that helper is unclear from its name. Other screens use yet other helpers for their messages, such as ToastHelper.showMessage and ToastHelper.showToast from assorted packages, or older ToastUtils.show and ToastUtils.showToast forms. So the look and behaviour probably differ from screen to screen. I route the call through ToastUtils.showTextToast, which the project already uses elsewhere, and keep the message text and the early return unchanged. Then I drop the now-unused Ua import.

The same swap is needed across the other activities, fragments, dialogs and utilities that call a foreign helper. I still need to check that ToastUtils is imported in this file, because the visible imports don't show it. A test should pin down that a rapid second tap shows exactly this message and sends no request.